Refreshing the heir vault screen calls the chain-state computation straight from the coroutine. That computation (reading the vault's incoming funds and working out the heir's share) cannot be exercised by the module's tests. Refresh also has nowhere to do refresh-specific work around it. Make the computation testable and give refresh its own step.

Today the refresh coroutine sets `isRefreshing`, clears `errorMessage`, and runs `computeChainState(session)` on `Dispatchers.IO`. It then replaces the whole `_state` with the result. `computeChainState` is private. It re-derives the seed from `session.k3Hex` via `HeirSessionStore.seed32Of`, throws if that is missing, and zeroes the seed in a finally block. Because it is private, tests cannot call it without driving the whole view model refresh. Any step that belongs to refreshing only, as opposed to computing, has to be crammed into either the lambda or the computation itself.

I will make `computeChainState` internal so same-module tests can call it directly. Refresh will go through a new private wrapper that delegates to it, so the seed handling stays in one place. The existing comment says the success fields are carried over by `computeChainState`. I need to check whether that is still true once the wrapper exists, and update the comment if the carry-over moves. Tests should pin down two things: the seed is zeroed on both success and failure, and a missing key raises the "session key missing" error.